On devices with no SIM card or no mobile network, the login screen cannot work out the user's country, so the country code is left blank. When the network can't tell us, the login screen should fall back to a sensible country, so users aren't left with an empty value.

In LoginActivity's setup I get the TelephonyManager and read networkCountryIso. That value goes straight into countryCodeValue. On Wi-Fi-only tablets, emulators and phones without a SIM, networkCountryIso comes back empty. The surrounding catch also swallows any exception. Either way countryCodeValue stays "". Whatever uses it later then gets nothing to work with.

The simplest fallback is the country of the device's default locale, taken from Locale.getDefault().country. I apply it only when the network value is empty, so a real network reading still wins. I use ifEmpty rather than isBlank-style checks because an empty string is the case that actually shows up. Locale.getDefault().country can itself be empty on some configurations, so "" remains possible, and the comment should say so. The exception path is unchanged and still leaves "". Both sources are probably upper- or lower-case differently, since networkCountryIso is usually lowercase while Locale.country is uppercase. I need to check whether consumers of countryCodeValue compare case-sensitively. A test should pin down three things: an empty network ISO yields the locale's country, a non-empty one is kept, and an empty locale country leaves the value empty.